The app never remembers that the user has opened the game, so the hot splash ad, which is only allowed for users who have reached the game before, is refused every time they come back from the background. Opening the cocos or unity game page should record that the game has been entered.

Today openGamePage in AppFuncImpl chooses the launch target from BaseApp.appInfo.gameType(). For "cocos" it starts org.cocos2dx.javascript.AppActivity, and for "unity" it starts com.unity3d.player.AppActivity. After that it finishes the caller whatever the type was. Nothing stores the fact that the game was reached. The hot splash path probably checks a persisted "entered game before" flag and logs "refuse_splash_load not enter B before" when the flag is missing. I plan to add a small MStoreHelper next to MStore with a setter and a getter for that flag. In openGamePage I call the setter right after each startActivity.

I set the flag inside each branch and not after the shared finish block. If I put it there, an unknown game type would mark the game as entered even though nothing was launched. The flag is sticky at 1 and is never cleared. Tests should check three things. After openGamePage, isEnterGameBefore() must be true. Without the flag, the hot splash must be refused with that log message. With the flag set, a return from background after more than hotTime must start SplashHotActivity.